The injection adapter for BodyTypeDialog still asks the linker for the members-only binding of AbstractAs24DialogFragment under the package com.welnezo.ui.dagger. The parent class now lives in com.welnezo.core.fragment. The lookup key has to match that location so the inherited fields of the dialog get injected.

In attach, the adapter requests the As24Translations binding. It also requests the parent as a members-only binding, keyed by the string "members/" followed by the parent's fully qualified name, and passes false and true as the trailing arguments. That string still carries the old package, com.welnezo.ui.dagger. If AbstractAs24DialogFragment is now in com.welnezo.core.fragment, the key names a class the object graph probably no longer knows, and linking probably fails for BodyTypeDialog. The superclass fields would then not be injected.

The fix is to update the key to com.welnezo.core.fragment.AbstractAs24DialogFragment and keep the same flags, so the parent is still injected without being constructed. The key is a plain string, so the compiler cannot catch the mismatch. I still need to check the import for the generic cast, and I should check other adapters that subclass the same fragment for the same stale string. A test should build the graph and inject a BodyTypeDialog, then confirm that the parent-level fields are populated.